Several fragments carry misspelled or misleading identifiers. The base fragment exposes `setTypy`, the about screen holds a `titel` field, the single-station screen stores a `peekPower`, and the station list has a private method `onClick(MyStationsListAdapter)` that only attaches listeners. These names make the code harder to read and search, so they should be corrected without changing behaviour.

In the about fragment, `onCreateShowView` calls the inherited `setTypy(5)`, and `initView` assigns the `tv_title` view to a field named `titel`, which later gets `menu_about_company`. Both names are plain typos. Fixing them means renaming `titel` to `title` within this file. The base class method becomes `setType`, so every subclass that calls `setTypy` must change at the same time. The about fragment is one of those callers. Other fragments probably call it too and still need a look, because an old call left anywhere will stop compiling.

I am doing this as a pure rename and not adding a deprecated alias. An alias would keep the typo alive. The extra key stays `"peek_power"` in `OneStationFragment`, even though the field becomes `peakPower`, because the sending side uses that string. The private `onClick(MyStationsListAdapter)` overload in `StationsListFragment` is easy to confuse with the `OnClickListener` callback, so it becomes `setItemClickListeners`. None of this changes runtime behaviour. A build, plus a quick look that the about title and the station power text still render, is enough to confirm it.